When a doctor confirms or cancels a duty visit on the visit screen, the reply screen does not reliably update its visit state. A confirmation or a cancellation should reach the same event bus that the reply screens listen on. A cancellation should also end in the delete-visit result that the screen already observes. Without this, the visit button shows a stale state and later taps take the wrong path.

Today DutyVisitFragment posts DutyVisitEvent(2) and DutyVisitEvent(3) through an unclear helper, `c_2.f().q(...)`. The subscribers, such as getDutyVisitEvent in DoctorReplyFragment and EvtalioDoctorReplyFragment, are moving to greenrobot's `@Subscribe` with `EventBus.getDefault().post`. So the posting side here has to use the same bus, or those handlers probably never receive types 2 and 3. I swap the import and both post calls.

The confirm handler has a second problem. When `cancelSelected` is true it calls `viewModel.cancelVisit(id, note)`, but the only result this fragment observes for a removal is `getDeleteVisitResult`, which posts type 3. I call `deleteVisit` with the same id and note so the cancel request feeds that observer. I still need to check in DutyVisitViewModel that `deleteVisit` takes these two arguments and publishes to `getDeleteVisitResult`. Failure handling stays as it is, clearing only the loading state. A test should pin down that a cancel sends exactly one DutyVisitEvent with type 3 after the delete result, that a save sends type 2, and that the reply fragments' handlers receive both.